The poker table state class uses field names that hide what they hold. `primary` is the community board that has been revealed so far. `cursor` is how many board cards have been revealed. `secondary` is the full five-card board, drawn at the start of the hand. A local named `cardpool` is really the shuffled deck. Anyone who reads the hand solver, the board-texture logic or the result display has to reverse-engineer these meanings.

I want the names to say what the fields are, across every place that touches them. Behaviour and the saved byte layout must stay exactly the same.

Right now the class keeps two five-byte arrays and a counter. In `begin()` it shuffles a fresh deck in place with a swap loop. It deals the hole cards into each unit's `goodnessTraits` for each round. Then it draws five more cards into `secondary`. Each call to `finish()` copies `secondary[cursor]` into `primary[cursor]` and increments `cursor`, so `primary` is the visible board and `cursor` is how many cards are showing. `resetRound()` refills `primary` and zeroes `cursor`, but leaves `secondary` untouched. `toBytes()` returns `primary`. `save` and `load` write and read the counter, then `primary`, then `secondary`, then `lastIndex`, in that order.

The problem is only naming. Callers read `primary` as "the board" in the level screen, the controller's board-texture code and the result state. They hand `secondary` to `handSolver.startHand` as the full board. Nothing in the names says so.

I'll rename `primary` to `board`, `secondary` to `dealtBoard`, `cursor` to `boardCount`, and the local `cardpool` to `deck`. I considered a lighter fix: add comments, or accessor methods over the old fields. Comments don't help the callers that touch the fields directly, and accessors would add a layer on a class that is already public-field style. A straight rename keeps the class shape and makes every call site read correctly. `lastIndex` is already clear, so it stays.

The rename has to reach every reference. That means the two `startHand` calls, which now use `dealtBoard`. It means the level-screen panel update and the controller's texture code, which read `board` and `boardCount`, and the result state, which reads `board`. The poker hand test reads the board field by its string name through reflection, so the literal `"primary"` has to become `"board"`. The compiler won't catch that one.

The turn sequence also casts the same object into a local called `match`, which is misleading, so I'll rename it `table`. There I'll also drop a redundant `units` alias and a local `context` copy that shadows the field it copies.

The serialized order must not change: the counter byte, five board bytes, five dealt bytes, then `lastIndex`. That way existing saved data still loads. I'm only renaming the fields that feed each write, not reordering them.

Edge cases are the same as before. `finish()` still indexes by a short cast of the counter and does no bounds check, and the shuffle bounds and draw order are unchanged.

A test should pin down two things. First, after `begin()` and repeated `finish()` calls, `board[i]` equals `dealtBoard[i]` for the revealed positions and `boardCount` matches. Second, a save and load round-trip keeps all fields. The reflective poker test that collects the five board cards should keep passing under the new field name.